Today, when one HTTP connection is stuck mid-response (the server sends part of the body and then stalls), every other connection in the app stops too. Unrelated requests cannot move their response or request bodies until the slow one finishes. Each connection should transfer its data on its own schedule, so that a quick request completes normally while a slow one is still waiting on its server.

Right now HTTPConnectionImpl has one static 0x2710-byte buffer, and every body transfer runs inside synchronized (lock). That covers copying the response into NativeWriteResult, draining the leftover input stream, and copying requestBody into the output stream in writeRequestBody. The lock only exists so that connections do not corrupt the shared buffer, but it is held across blocking socket reads. So a server that stops halfway through a body keeps every other connection waiting on the monitor. I'll make the buffer an instance field and synchronize on that buffer instead of the global lock. I'm not removing synchronization altogether, because I'm not sure one instance is never used by two threads at once; for example, draining could overlap a write. I'm leaving the static lock in place because other code may still use it. That needs a look. The cost is about 10 KB per connection, which I accept.

The test should have a local server that sends headers and "slow" (half of a Content-Length 8 body) and then blocks. Once connection 51 has reported NativeWriteResult, connection 52 against a normal server has to finish within a few seconds and report its 5-byte body. After that the stalled server is released, and the slow thread must also finish.